When the player state changes before any station has been chosen, for example going to BUFFERING on a fresh start, the state-change stream breaks. The screens listening to it, such as the station lists, never get the update. The stream should keep delivering state changes while no station is set, with no station id.

In AppState, the state-view stream maps each PlayerState into a StateView. To do that it reads AppState.INSTANCE.getStation().getValue().getId() at the moment the state changes. When nothing has set a station yet, getValue() probably returns null, so the mapper throws. That error ends the stream, and every subscriber, including the lists, stops getting state updates from then on. I could filter out emissions while no station is set. But the lists probably still want to see BUFFERING or similar states, and StateView already takes a Long id, so a null id is the natural way to say "no station". I'll keep the read at change time, guard for a null station, and pass null as the id.

The test in StationListTest should start from a fresh player state and subscribe to getStateViewChange(). It then sets BUFFERING and idles. It should assert that there are no errors and that exactly one value arrives: StateView(BUFFERING, null). That pins down both parts: the stream survives, and the id comes through as null. Consumers that assume a non-null id still need a look.